The egg hunt guide still uses the old Android support library annotations and compat classes, and the old localization class from our shared lib. The project is moving to AndroidX and the renamed lib API. It should compile against the new names and behave exactly as before.

EggHuntGuide imports MainThread, ResourcesCompat and AlertDialog from the android.support packages. Its welcome dialog builds the "Easter egg hunt" title with Localization.get and the "Try to find {0} eggs…" message with Localization.format, with "10" as the argument. The project as a whole is switching to AndroidX, and the rs.lib localization class is being renamed to RsLocale. Once both land, these imports stop resolving and the file no longer builds.

I do a mechanical swap here. The three imports move to androidx.annotation, androidx.core.content.res and androidx.appcompat.app. The two localization calls become RsLocale.get and RsLocale.format, keeping the same strings and argument array, so translation lookups don't change. I'm not adding shims or aliases for the old names, because the sibling guides and GuideManager get the same treatment. Any other Localization or support-library references in this file still need a check. A test only has to confirm that the file compiles and that the dialog still shows the same localized title and message.